The signed-contract test only checks the approach button on the detail screen. It never confirms that the screen shows the contract being opened, and it never checks what the screen displays once the contract has been approached. A detail page could show the wrong contract, or miss the entry count after approaching, and the test would still pass. The test should cover both.

At present the test opens the list and confirms "[金桥科技园物业服务合同]" is listed. It opens the first row and asserts that btn_approach is visible, then clicks it and confirms. It reopens the row, checks that the intent carries status "07", and asserts that btn_approach is gone. None of this shows that SignedDetailActivity renders the contract's fields. It could load the wrong record and every assertion would still hold.

I'll add a check on the first detail screen that the texts include both the contract name and "[52000]". That ties the page to the seeded record. For the second visit I'll keep the reopened activity in the detail variable instead of chaining the call. That lets me assert that btn_approach is GONE and also read tvEntryNumber, which needs a TextView import. I expect it to show "1" after a single approach, and I'll take that from the seeded data. I'll check the exact display text of the amount before relying on "[52000]", since a formatted value would not match.